On the video settings screen, choosing "Wi-Fi only" or "Wi-Fi or 4G" unchecks the "close autoplay" icon, but the close-autoplay option stays checked underneath. The screen then shows one choice while its state says another. The three options should act as a single exclusive choice, so that picking one truly deselects the others.

In VideoSettingActivity, the wifi-only handler flips wifiOnlyChecked. When that leaves it true, the handler clears wifiOr4gChecked and sets imgWifiOnly to select and both imgClosePlay and imgWifiOr4g to un_select. The wifi-or-4G handler mirrors this: it clears wifiOnlyChecked and resets the other two images. Neither handler touches closePlayChecked. So after the user picks close-play and then wifi-only, the close-play icon looks unselected while closePlayChecked is still true. A later tap on close-play would probably invert that stale value, and anything that saves or reads these flags would see two options enabled.

The fix is to clear closePlayChecked in both branches, next to the existing reset of the other flag. The images are already handled correctly, so only the state needs to follow them. I still need to check that the close-play handler clears both wifi flags. I should also look at whatever persists these flags on exit, in case it assumes at most one is true.

A test should select close-play, then wifi-only, and check that closePlayChecked is false. It should do the same check for wifi-or-4G.